The particle code has several local variables that are assigned and then never read. They add noise and trigger unused-variable warnings. The goal is to clean these leftovers out of the particle update and child-spawning paths without changing any behaviour.

In the update path of Particle, a local `childGroup` is copied from `this.childId` just before the comment about the end of a non-looping animation. In both child-spawning blocks, a local `isVisible` mirrors `child.visible`, and one of those blocks also keeps its own `childGroup` copy of `child.childId`. If these locals are never read later in their scopes, they are dead stores. The fields they copy are still set on the object, so the later logic can read `childId` and `visible` directly.

I will delete the unused locals rather than start using them, since wiring them into logic would be a behaviour change. The risk is a later read I miss. Before deleting each one I need to confirm that nothing further down in the same scope uses `childGroup` or `isVisible`, otherwise the compiler will complain. No behaviour should change, so the existing particle spawn and animation tests should pass unchanged. A quick check that spawned children keep their `childId` and `visible` values is enough.